The comments in the sales-response handling read like shouted tags ("CHECK:", "FAILURE:") and don't explain much. Other UI files carry leftover non-English notes that merely restate the code. Comments should read as plain explanations, so the code is easier to follow.

In handleSalesResponse, the code reads receiptNumber from the JSON. It treats the sale as successful only when that value is non-empty and is not "N/A" or "null". In that case it passes the current cartItems to onSaleComplete and navigates with launchSingleTop. Otherwise it puts "Sale Failed: " plus the server's message, defaulting to "Unknown error occurred", into errorMessage. The logic is fine. The problem is that the comments are labels rather than explanations. I will reword them to say why a valid receipt number means success and that the failure branch shows the server's message.

This is comment-only work, so behaviour must not change: the same condition, the same strings, the same calls. In the statistics back and reload buttons, the comments only restate what the IconButton obviously does, so I will drop them rather than translate them. No test needs to change. Existing tests on the success and failure paths should still pass unchanged.